The extra-software content provider misbehaves across inputs. After it shows a JetBrains delivery package, later non-JetBrains packages lose their policy and principal-package software. It can also crash when a package's principal package has no active version. Each package should be handled on its own without failing.

In getElements, when the input is a JetBrainsPackVersionUtil JetBrains package, the code sets includePoliciesSoftware and includePrincipalSoftware to false. Those are the provider's fields, so the change sticks. Any package shown after a JetBrains one is filtered as if it were JetBrains too. I copy both flags into locals of the same name at the top of the DeliveryPackage branch. The JetBrains override then applies only to that call, and the rest of the method picks up the locals with no renaming. Resetting the fields after use would be more fragile, because every exit path would have to do it.

Further down, the principal package is looked up by its ID with the ACTIVE filter. That lookup can probably return null when no active version exists. The code passes the result straight to SelectedExtraSoftwareUtil.primaryPack and then dereferences it, so a null would throw. I guard that condition with a null check, so the principal's requirements are simply skipped. Tests should check that a non-JetBrains package still gets policy and principal software after a JetBrains package goes through the same provider instance. They should also check that a principal package with no active version produces no exception.